The week settings screen refers to its layout alignments (top‑start, top, start, center‑vertically, center‑start) through an `Alignments.Defaults` holder. The other screens we are fixing reach the same alignments through `Alignments.Companion` or `Alignments.INSTANCE`. Those three spellings should become one. Every alignment in the week settings layouts should come from the single shared alignment holder the rest of the UI code uses, so that the file builds alongside its neighbours. Boxes, rows and columns must keep placing their children exactly as they do now.

Each layout block in this file builds its measure policy from an alignment read off `Alignments.Defaults`. Boxes pass `TopStart` to `BoxKt.boxMeasurePolicy`. Rows pass `Top` or `CenterVertically` to `a0.n1_2.a`. Columns pass `Start` to `a0.p_2.a`. One box holds `CenterStart` in a local named `centerStart`. The layout calls, composer groups and modifiers around these reads are fine. The only trouble is where the alignment value comes from.

The cause is that alignment constants are referenced through several holders across the UI code. This file uses `Alignments.Defaults`. The settings screen item uses `Alignments.Companion`, and the purchase list item uses `Alignments.INSTANCE`. These are probably not all real, resolvable holders, so the files cannot share one source of alignments. The holder the project actually provides is `f1.a_2.a_3`. Its fields have single‑letter names, which is unclear on its own. The letters can be matched to meanings from how the neighbouring files read them: `a` is TopStart, `b` is TopCenter, `d` is CenterStart, `e` is Center, `j` is Top, `k` is CenterVertically and `m` is Start. I'll treat that table as the contract and apply it identically in every file.

An alternative is to add an `Alignments` object with a `Defaults` member that forwards to the real fields. Every current reference would then keep compiling. I'd rather not, because it adds a third naming layer over something already spelled three ways, and each call site would still hide which field it really reads. Pointing straight at `f1.a_2.a_3` keeps one path from every screen to the same values. The readable local names the file already uses, such as `topStart`, `start` and `centerVertically`, can stay, so the meaning at each call site is not lost.

The edge case that matters is types. `Top` and `CenterVertically` must be `Alignment.Vertical`, because they go into row policies and into variables declared with that type. `Start` must be `Alignment.Horizontal` for the column policies. `TopStart` and `CenterStart` are full two‑dimensional `Alignment` values for boxes. If I map a letter wrong, it may still compile when the types happen to line up, yet it would silently move content. Mixing up `j` and `k` would turn top‑aligned button rows into vertically centred ones. So I'll check each replacement against the declared type of its receiving variable or parameter, not only against the table. The `CenterStart` local feeds a weighted box, so its letter, `d`, needs the same care.

The other files need the same treatment and should get it together with this one. The settings screen item (Start, TopStart, Center) and the purchase list item (CenterVertically, Center, TopCenter) should switch to the same holder using the same letters. In the purchase list item, `CenterVertically` is passed as the second argument of `RowHelper.columnMeasurePolicy`, a column policy. I'll keep that as `k` so the value passed stays CenterVertically. I'll also look for any other remaining reads of `Alignments.Defaults`, `Alignments.Companion` or `Alignments.INSTANCE` elsewhere in the project.

A test should pin down the mapping itself. It should assert that `f1.a_2.a_3.a`, `b`, `d`, `e`, `j`, `k` and `m` equal TopStart, TopCenter, CenterStart, Center, Top, CenterVertically and Start. A mistranslated letter then fails loudly. Beyond that, a layout check on the week settings screen should confirm children still sit where they did. The day rows and button rows should stay top‑aligned, the headers and toggles vertically centred, and the boxes anchored at top‑start. Finally, the whole UI module should compile with no stray references to the old holders.